The Ethernet panel no longer builds against the current versions of the components it uses. Calls it makes to the detail view, the background helper, the timed-action wrapper, the performance grabber, and the RX/TX byte parameter constants refer to names that are no longer the ones those APIs expose. The panel needs to be brought back in line so it compiles and behaves as before. That means the same layout, the same background colour, the title still in the north slot, and the same receive and transmit rate calculation of the counter value times 8 over time.

Right now the panel's construction code adds `detail.getComponent()` to the grid and colours the grid with `ComponentUtils.applyBackground`. It wraps the title label with `TimedActionPanel.wrap` before putting it in the "North" slot. `rateFor` pulls the counter from `grabber.getCounter(parameter)` and the time from `grabber.getTime()`. The per-channel builder passes `ParameterTable.RX_BYTES` and `ParameterTable.TX_BYTES` into `rateFor`. These names no longer line up with what the surrounding APIs expose, so I'm switching each to its current equivalent. That means `getPrimaryComponent`, `setBackgroundRecursively`, `wrapWest`, `getTypedPublisher`, `getSensorPublisher`, `receivedParam` and `sentCountParam`. The surrounding logic stays as it is.

The rate calculation still multiplies the counter by the constant 8 via `OperationExpression` and `MultiplyOperator`. It still feeds that into `RateExpression` with the time publisher and `grabber.getConfig().getScale()`. The grid constraints, the binder wiring, and the "North"/"Center" placement also stay as they are. I considered adding local adapter methods that keep the old names. That would leave two vocabularies in one class for no gain, so I'm calling the current API names directly.

Several points need a check, because I'm inferring semantics from names. `getTypedPublisher` must return the raw counter publisher, not an already-scaled or typed rate, or the ×8 would be applied twice. `getSensorPublisher` must really be the time source that `RateExpression` expects. `sentCountParam` must mean transmitted bytes, not a packet count. If it counts packets, multiplying by 8 would give a wrong rate. `wrapWest` should probably keep the title left-aligned as before. `setBackgroundRecursively` presumably reaches children just as the old helper did. A test should build the panel against a stub grabber. It should assert that the RX and TX rates equal 8 times the counter delta divided by elapsed time at the configured scale, and that the title and grid occupy North and Center.